The SDK's dialogs and fragments are full of redundant explicit casts on `findViewById` results, and some fragments cast `getPresneter()` to `TopSDKPresenter`. This adds noise and lint warnings. I want these casts gone from the alert dialog and its sibling classes, with behavior unchanged.

In `YZXAltManagerDialog`, the dialog inflates `yzx_top_alt_dialog` and looks up the cancel button, title, content and submit views. Each lookup is wrapped in a `(Button)` or `(TextView)` cast. With a recent enough Android compile SDK, `View.findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the declared local types `Button` and `TextView`. Those declarations are what drive inference, and they still assert the expected widget type at runtime.

The fragments that call `getPresneter()` and cast to `TopSDKPresenter` get the same cleanup. The now-unused imports go as well. That presumably relies on the base fragment's presenter already being typed, which I still need to confirm in `CommonAllBaseFragment`. Nothing here changes behavior. A wrong layout id still fails with a ClassCastException at the assignment, just as before. Compiling cleanly and opening the dialog with its buttons wired up is the check.